When the screen-capture daemon sends a video frame that stops early, the service should not forward the partial frame to the head unit. It should also close the daemon's video socket instead of hanging. A truncated frame reaching the car corrupts the display.

The test videoFrameFromDaemonReachesTheHeadUnit shows the happy path. The service connects to the daemon on port 8000 and writes a request, which the test reads with readFully. The daemon answers with a frame, and the test waits until the accessory bytes contain it. What happens when the daemon writes only part of a frame and then shuts down its output still needs a look. The reading thread probably either forwards whatever arrived or blocks and never releases the socket. I want the thread to read a whole frame before sending anything. On end of stream mid-frame, it should drop the partial data and close its side.

The test extends the existing one rather than adding a new setup. After the good frame, it waits for the next request and records the accessory byte count. It then writes the frame minus its last 4 bytes and shuts down output. Reading from the socket with a 5000 ms timeout must return -1, showing the service closed the connection. The accessory byte count must be unchanged, pinning that nothing partial leaked.